Every background job in the app (refreshes on resume and on pull-to-refresh, and adding or removing an app from the excluded list) creates a fresh single-thread executor and never shuts it down. Those executors and their worker threads can pile up as the user refreshes and toggles apps. Each executor should be released once its one job is handed off, with the work still running in the background as it does now.

In this adapter, toggling an app's excluded state calls Executors.newSingleThreadExecutor().execute(new ExcludeTask(app, 0 or 1)) and drops the executor. Nothing ever calls shutdown, so each toggle leaves behind an executor that is never released. Its worker thread probably stays parked waiting for more tasks, so repeated toggles build up idle threads. The same pattern is used for RefreshTask in HomeFragment, ExcludedFragment, ClickAction, the search and refresh callbacks, and the other AppListAdapter, so all of those call sites need the same fix.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown at once. shutdown still lets the queued task run to the end but accepts no new ones, and the thread ends after that, so behaviour stays the same. The toast, list updates and snapshot changes still happen right away without waiting. A shared executor could reuse threads, but it would change ordering and lifetime across screens, so I am not doing that here. A test should check that the exclude toggle still updates the database after shutdown, and that repeated toggles do not leave worker threads alive.